The repository factories in the user app, such as the one for emergency contacts, refer to their injection interfaces through unclear short names, `b_2` and `a_2` from the packages `c.a` and `e.a`. That makes the code hard to read and ties it to names nobody recognises. The factories should use the standard Dagger factory and javax.inject provider types directly, with their behaviour unchanged.

Right now EmergencyContactRepositoryFactory implements `b_2<EmergencyContactRepositoryImpl>`. It keeps two `a_2` fields, one for the API and one for the session UserPreferences, and the constructor and the static `create` both take them. The class comment says every get call builds a new EmergencyContactRepositoryImpl, so nothing is cached. The names give no hint of what the types are, though their use suggests `b_2` is a factory interface and `a_2` is a provider. I mean to use `dagger.internal.Factory` and `javax.inject.Provider` in their place. Writing a local alias or a wrapper interface would only move the confusion somewhere else.

The swap touches only the imports and the type signatures. The field names, the constructor body and what `create` returns stay as they are, and get should still build a new instance on each call. The same swap is needed in the drivers, support, favourites, QR code, invite and notification factories. Any Dagger component or module that calls `create` with `a_2` arguments probably needs to switch to Provider as well, and I still need to check those. A test should confirm that two get calls return two different instances, and that each one is built from the values the providers hold at that moment.